The side menu always shows the special category third, even for users who have never entered its code. It should appear only after the code has been entered in Settings. Until then it should be hidden, and every other entry should still open its own screen. After the code is entered, the restarted main screen should show the category in its usual place.

Right now `onCreate` builds a fixed list of ten `CategoryModel` entries with `Arrays.asList`, and `lugyicar` is always third. The click listener passes the adapter position straight to `openMenuItem`, which probably maps each position to a fragment or activity. Nothing checks whether the category was unlocked. The unlock state is stored as "checked" = "true" in the "push" preferences, so I read it once in `onCreate`. The code screen restarts `MainActivity`, so a fresh read there should be enough, but I still need to confirm that restart.

When the category is locked I drop index 2 from the list. `Arrays.asList` is fixed-size and `remove` would throw on it, so I wrap it in an `ArrayList` first. Once that entry is gone, every later position is one lower than `openMenuItem` expects. I could renumber `openMenuItem` or dispatch on titles instead. It is simpler to leave `openMenuItem` alone and map the position back: pass it unchanged when unlocked or when it is below 2, otherwise add one.

The tests should check the item count, 9 locked and 10 unlocked. Locked, each row from index 2 should start the expected activity. Unlocked, index 2 should open `CategoryFragment` and index 3 should open the series screen. Other tests that expect `CategoryFragment` as the third tab will need the preference set first.